Several image-related classes name their locals generically or misleadingly. The list adapter calls an item URL `res` in `getView` and `str` in the gallery's `initView`. Elsewhere there are `list`, `fvo01`, `str`, and source and destination rects whose names are swapped. Rename these to say what they hold, so the Picasso loading code is easier to read and review. Behaviour must not change.

In this adapter, `getView` reads the item into `res`. It loads it with Picasso only when it starts with "http", using RGB_565, fit and centerCrop. The gallery's `initView` loops over `picList` with `str` and does the same with centerInside. Both values are image URLs, so I'm naming them `url`. I considered `path`, which suits the preview adapter where the strings are file paths. Here the "http" check means URL is the better word. The guard, the Picasso chain and the scale types all stay as they are, and so does the fact that non-http strings load nothing.

The same cleanup reaches the sibling classes. FaceCheckViewPagerAdapter gets `surfaceResult`, `faceCheckVO` and `faceCheckView`. The upload adapter gets `path` and `pic`, and the preview adapter gets `path`. MyImageView and FuncCheckView need more care. There, `descRect` holds the bitmap bounds and is passed as drawBitmap's source, and `srcRect` is the scaled target. I'm swapping the names to `srcRect` and `dstRect` and keeping the argument order the same, so drawing is identical. Since nothing functional changes, a test only needs to show that http items still reach Picasso and other items are skipped. Another thing to check is that no other code reads these package-private rect fields by their old names.